The message-board detail list can crash when an answer's view type is neither 1 nor 2. The adapter then relies on the recycled row view, which may be null. Every row should render, and any type other than 1 or 2 should use the right-hand layout.

Right now `getView` in `MsgBoardDetailAdapter` inflates a fresh view for type 1 and for type 2 (type 2 gets `row_msgboard_left`). The default branch of the switch does nothing and keeps whatever `convertView` was passed in. That view is null on a first layout pass, so `convertView.findViewById(R.id.name)` throws. Even when it is not null, it may be a recycled row of a different layout. The existing comment admits this, saying the passed view "must not be null", which is not a guarantee the adapter can make.

The fix is for the default branch to call the existing `createViewByMessage(position)`, which probably picks the right-hand layout. I need to confirm that before rewriting the comment to say other types get the right-hand layout. This also makes the comment simpler, since every branch now inflates a new view. I considered recycling views properly through the ViewHolder, but that is a larger change and is not needed here.

A test should bind a row whose type is not 1 or 2 with a null `convertView`. It should check that no exception is thrown and that the `name` view is found.